The monitor aspects, such as Writer_ManipulateAfterCloseMonitorAspect and Reader_ReadAheadLimitMonitorAspect, carry hand-written singleton accessors (aspectOf, hasAspect). These exist only to work around the tests' aop.xml, whose include list leaves these aspects out so they are never woven. The aspects should be woven normally and the workaround dropped.

Today each monitor aspect class holds a private static INSTANCE, an aspectOf that returns it, and a hasAspect that always returns true. The comment above them explains why: woven advice asks for the aspect instance, but the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml leaves these out. So the accessors hide a configuration gap rather than fix it. The constant true from hasAspect also masks the case where weaving never happened at all.

I'd rather fix the cause. Once the include list covers these aspects, the weaver generates aspectOf and hasAspect itself, and hand-written methods with the same names would probably clash with the generated ones. So I remove the block from every monitor aspect, including the Reader, Scanner, Piped*, StreamTokenizer, Properties and ObjectStreamClass ones, and the include list in aop.xml still needs a look. The advice bodies that call into MultiSpec_1RuntimeMonitor stay the same. A test should load the aspects under the test configuration and confirm that an advised call, such as writing to a closed Writer, reaches the runtime monitor without a missing-method error.